The composable helpers use inconsistent parameter names across call sites. Examples are enable/useRipple/showRipple/boundedRipple on cleanSingleClickable, and display/valueChanged/hint/hintStyle on ClearableTextField. This makes them hard to learn and easy to misuse. The helpers and all callers should use consistent, Compose-conventional names.

The click modifier cleanSingleClickable is being standardized on enabled, enableRipple and bounded. ClearableTextField is moving to value, onValueChange, placeholder and placeholderStyle, which mirror Compose's own TextField vocabulary. Right now the invitation code screen calls cleanSingleClickable with enable and useRipple. It also passes display, valueChanged, hint and hintStyle to ClearableTextField. Elsewhere the same modifier is called with showRipple or boundedRipple. The old names were probably accreted per call site rather than designed. Keeping aliases or overloads for the old names would preserve the inconsistency, so I'm renaming outright and updating every caller in one pass. Named arguments will fail to compile wherever I miss one, which makes the sweep self-checking.

Behavior must not change. The submit button is still enabled only when notNull is true, still shows a ripple, and still passes the code untrimmed to onClick. The text field still clears and then re-requests focus. Other screens using the modifier and the text field need the same renames, and probably the helper definitions too. A UI test should confirm that the disabled button ignores taps and that the untrimmed code is still forwarded.